Date formatting on the result screens, including the consultation timestamp header on InapResultFragment, imports `DateUtils` helpers one by one and calls them as if they were members of `Date`. Every call site should go through `DateUtils` explicitly, so it is clear where the formatting lives.

Today InapResultFragment imports `DateUtils.toDateAndTimeFormat` directly. It calls it as `Calendar.getInstance().time.toDateAndTimeFormat()` to build the "date to" header text. The `DateUtils` helpers are probably moving to plain functions that take the date as an argument. If so, that receiver-style call no longer resolves.

So I will import `DateUtils` itself. The header becomes `DateUtils.toDateAndTimeFormat(Calendar.getInstance().time)`, so it still formats the current device time when the view is built. The same change is needed in GameFragment, NonUniversityDegreesFragment, UniversityDegreesFragment, DocumentDetailFragment (which also uses `toDate`) and PropertiesSectionFragment (which uses `toLargeDateAndTime` with a context). Other callers of the old imports probably still need a look. The output string should not change. A test could pin that the header still reads the `date_to` label followed by the formatted current time.